The networking and helper classes live in packages with single-letter names that say nothing about what they hold. Each screen also asks ServerConfig for its own near-identical configuration, request helpers expose several differently named entry points for the same operation, and logout goes through a separate preferences helper instead of the session class. New contributors struggle to find things, and the same idea ends up spelled in three ways. The bill list, trend and domain screens should use clearly named packages, one shared server configuration, one request entry point and one session API, with unchanged behaviour.

In the bill list activity, requestManager is a RequestTask. Each call site sets its url field and then calls requestWithBody, passing a RequestTask2 helper, a JSON string, true and the session key. The RequestTask2 helpers get their callbacks plus ServerConfig.billListConfig(). onCreate reads the key through UserSession.getSessionKey(). The logout confirmation calls SharedPreferenceUtil.clearLoginInfo with the activity, then ActivityCollector.finishAll, then starts LoginActivity. All of these classes are imported from the d and e packages.

None of this is broken. It is just hard to read and inconsistent. The trend screens call request, the question list calls requestWithParams, and this screen calls requestWithBody, yet each does the same thing, with request taking one argument fewer than the other two. Every screen has its own config factory: billListConfig, trendPageConfig, trendListConfig, questionListConfig and domainListConfig. I suspect these do not really differ, but I need to read ServerConfig to be sure before folding them into one instance. If any of them carries a screen-specific setting, such as a timeout, that setting has to live somewhere else first.

I am moving the networking classes into a net package and the helpers into a util package. Callers get a single shared ServerConfig.getInstance() and a single execute method, overloaded by arity. Keeping the old method names as deprecated aliases would leave the same confusion in place, and every caller is being edited in this pass anyway, so I will rename them outright. The with-body and without-body calls differ in argument count, with and without the body string, so the overloads stay unambiguous. On the session side, UserSession gains getToken in place of getSessionKey and a clear() that takes over from SharedPreferenceUtil.clearLoginInfo. That way login state has one owner, and this file no longer imports SharedPreferenceUtil.

The logout path needs the most care. clearLoginInfo took a Context, and clear() does not. I have to confirm that UserSession can still reach the persisted preferences, probably through the application context, and that clear() wipes both the stored credentials and the in-memory values. If it only resets memory, a relaunch would skip the login screen after the user logged out. getToken must also return exactly what getSessionKey returned, because the value goes into every request unchanged. The refresh and load-more paths otherwise keep the same url, helper and body arguments, so their behaviour should not move.

Every class that imports from the d or e packages needs its imports updated. That includes the trend activity and fragment, the domain and question lists, and probably adapters and anything else beyond these screens. Every remaining call to request, requestWithBody, requestWithParams, getSessionKey, the per-screen config factories and clearLoginInfo needs to move to the new names. The build will catch stragglers, but I also need to search string-based references, such as manifest entries or reflection, for the old package paths.

Tests should confirm that logging out from the bill list clears the stored login, so a cold start lands on LoginActivity. They should confirm that requests from the bill, trend and question screens still carry the same token as before, and that body-carrying requests still send their JSON. Refresh and load-more on the bill list should still populate the list. If any screen depended on a distinct config, its request behaviour under the shared instance needs a specific check.